The home banner's image pages need to keep their rounded corners now that the image view takes its corner radius as a float through a setter. The banner still assigns an integer radius, which probably no longer compiles, so the rounded-corner look is at risk.

The banner sets up image pages in two places: the single-image case that uses imagesUrl.first(), and the indexed case that uses loadIndex. Both tag the view with the background colour and then assign imageView.cornerRadius = radius, where radius is an Int. They then pass that same radius to UtilsGlide.loadRound and apply the foreground tag through UtilsGlide.loadForeGround. The image view now expects a float through setCornerRadius, so the integer property assignment no longer fits.

I could change radius to a Float for the whole class. But loadRound still receives it, so the change would spread into the Glide helper. It is simpler to keep radius as an Int and convert only where the view needs it, with setCornerRadius(radius.toFloat()). The conversion loses nothing for any realistic pixel value. Other places that assign cornerRadius on this view type probably need the same fix, and I still need to check for them. A test or manual check should confirm that both branches draw the view's clipped corners the same as the Glide rounding.